Shared helpers in the common modules have been reworked, and this resource-import handler no longer builds against them. It still calls the old content-resolver getter and the old actionParams location, and it assigns the paste view model's pasting flag directly. The handler needs to compile and behave exactly as before. The pasting flag must be set while the import runs and cleared only after the finished event is emitted, and the purchase navigation must still follow when it is pending.

Right now ImportResources calls getContentResolver() three times: to read the MIME type, falling back to "application/octet-stream"; to open the input stream; and in isReadable, where a null cursor counts as unreadable. It imports actionParams from app.useraction and toggles paste.isPasting by assigning to it. The common module now offers contentResolver as a property in place of the getter. actionParams has moved to the actionparams package, and other callers such as OutlineNavigate and OnEditingSessionBlocked are being switched to that same import. The view model now takes the pasting state through setPasting, so I call that instead of assigning the field. I'm not adding a local wrapper or keeping the old names alive. Every caller moves together, so a shim would only leave two ways to do the same thing.

The ordering is what matters. setPasting(true) has to run at the start of the launched coroutine. setPasting(false) has to run only after the finished event goes out and before the optional GotoPurchase exec, which keeps the "still reset on exception" promise in the comment true. I should check that setPasting updates the same observable state that isPasting used to, for example that it doesn't post asynchronously in a way that changes timing. A test should pin three things: pasting is true during the import and false after the finished event, even when detail loading throws; an unknown type still yields the octet-stream fallback; and a pending purchase still gets the source name through actionParams.